ScanErrorFragment exposes its branding, scan config and scan error through accessors whose names end in an odd "$sdk_release" suffix. The same pattern runs through ResultFragment, CampaignWebFragment and the click listeners that reach into them. These names are awkward to call from Java, easy to mistype, and confusing in any public-facing API. I want plain, conventional accessor names across the fragments and their callers, such as getBranding, getScanConfig, getScanError, getScanResult and getCampaignDelegate, with matching setters. Behaviour must not change: argument validation, styling and error-to-message mapping should stay exactly as they are.

Today ScanErrorFragment keeps three fields, branding, scanConfig and scanError, behind public final accessors named getBranding$sdk_release, setBranding$sdk_release and the matching pairs for scan config and scan error. In onAttach-style setup it reads each parcelable from the arguments under BRANDING, SCAN_CONFIG and SCAN_ERROR. It wraps each in Objects.requireNonNull and passes it to the suffixed setter. The view setup calls the suffixed getters again and again: for the root and background colours, the circle drawable, the optional generic background drawable, the title and message colours, and the switches over the scan error that choose the image visibility, message id, secondary text and center button.

The problem is only the names. Where the "$sdk_release" suffix comes from is unclear, and it has no meaning for anyone calling these methods. From Java it reads like a mistake. ResultClickListener already calls errorFragment.getScanConfig$sdk_release().appStoreURL() to open the store. CampaignActionListener calls getCampaignDelegate$sdk_release and getScanResult$sdk_release on its owner. So the suffix has spread into code that should just see ordinary getters.

I plan a straight rename with no change in behaviour. The accessors become getBranding/setBranding, getScanConfig/setScanConfig and getScanError/setScanError, and every call site in this fragment moves to the new names. I could add plain-named delegates and keep the suffixed ones. That would leave two names for the same thing and keep the awkward ones visible, and I see no reason to keep them. Making the fields public would also remove the noise, but it would drop the final accessor boundary the setup code relies on, so I keep the methods. The circleAnimation accessors have no suffix and need no change.

The rename has to be applied consistently beyond this file. ResultFragment uses setBranding$sdk_release, setScanResult$sdk_release and getBranding$sdk_release in its setup and styling. CampaignWebFragment uses the same for branding and scan result, including the campaign URL and campaign action checks. ResultClickListener reads the scan config, and CampaignActionListener calls the campaign delegate and scan result getters. All of these move together, or the build breaks. I also need to check whether anything finds these methods by string, such as reflection, keep rules or tests. A plain rename would not catch those. I also need to make sure no superclass or interface already declares a getBranding or getScanResult with a clashing signature.

The edge cases are those the existing code already has, and they must survive untouched. A missing arguments bundle or key still throws NullPointerException from requireNonNull before any view is built. The message and secondary text switches over getScanError still need a branch for every AvScanError value. The comments warn that a constant without a case throws NoWhenBranchMatchedException while the fragment is starting. The ordering where the branded generic background replaces the earlier background colour must also stay as it is. Since I only touch identifiers, none of this logic moves, but I will read the result closely for anything accidentally altered.

For tests, compiling the project is the main guard against a missed caller. Beyond that, a test should build ScanErrorFragment with BRANDING, SCAN_CONFIG and SCAN_ERROR arguments and check that getBranding, getScanConfig and getScanError return what was passed in. It should also check that a missing argument still throws. A similar check on ResultFragment and CampaignWebFragment would confirm getScanResult returns the argument. Tapping the OUTDATED center button should still read appStoreURL through getScanConfig.